The unload-factory picker screen builds with a pile of Kotlin compiler warnings: casts that are not needed, non-null assertions on values that cannot be null, a pointless empty-string concatenation, a redundant local copy of a list, and an import that only serves one of those casts. The noise hides warnings that matter and makes the code harder to read. I want this screen, like its neighbours, to compile cleanly. Category filtering, the letter index, the userId request parameter and the signaturePic hand-back must all behave exactly as they do now.

This is a warning cleanup with no intended change in behaviour. Most spots in UnloadFactoryActivity the compiler flags follow the same pattern: a defensive construct is applied to a value whose type already guarantees what the construct tries to enforce. Each removal has to leave the meaning of the code exactly as it is.

In the category dialog's onItemClick, `factoryAdapter.data[i]` is cast to FactoryTypeData before `.label` is read. The compiler calls the cast redundant, so the adapter's data list is probably already typed with that element. Dropping the cast changes nothing at runtime, and afterwards nothing else in the file seems to use the FactoryTypeData import, so it goes too. If the build later complains about an unresolved reference, the import is still in use and stays. In setData, the loop copies `data` into `dataa` for no reason. I iterate `data` directly, which the loop body already does for `vendername`. `bean` is a freshly constructed ItemBean, so `bean!!` before `setLetters` asserts nothing and can become a plain call. The drawable lookup, the 60-image cycling and the "#" fallback for non-letter initials stay as they are.

In the list callback, the branch already calls `data.data.isEmpty()` without an assertion, so `data` is a non-null type there and `data!!.data` reduces to `data.data`. In onActivityResult, both branches wrap the signaturePic copy in `if (data != null)`. `data` is most likely the Intent parameter, a stable value, so Kotlin smart-casts it inside the check and the `!!` is redundant. If it were a mutable property, the smart cast would fail to compile, and I would know immediately.

The userId parameter is built as `user_id.toString() + ""`. Appending an empty string yields an identical string, so `user_id.toString()` alone produces the same value, including whatever it gives when nothing is stored under "user_id". I am deliberately not changing how that value is derived. That would be a behavioural change and does not belong in a warning sweep. The same `+ ""` pattern exists in VenderRealNameCallback and gets the same edit.

Other screens have identical warnings. AllMenuActivity uses safe calls on adapters that are apparently non-null, and QuestionActivity casts `comAdapter.data[...]` to QuestionMoudel everywhere. I am cleaning those up together so the project's warning count actually drops. In QuestionActivity, the comment about the cast throwing for a non-QuestionMoudel element describes a cast that is going away, so I delete it rather than leave it stale. I am not touching anything the compiler does not flag, and I am not rewriting the `0..data.size-1` range style either. Swapping it for `indices` is cosmetic and outside this change.

The main check is a clean compile, with these warnings gone and no new errors from smart casts. The behaviour to pin down afterwards: picking a category still reloads the list with both the category and the current keyword and updates the adapter's selected classify. Vendor names still group under their pinyin initial, and names whose first character is not a letter still group under "#". The personal-data request still carries the same userId string. Returning from the signature flow with a result Intent still forwards signaturePic, and returning with a null Intent still skips it.